The guess screens (recommendation detail, subscribe, pay and expert views) reach their request-parsing and error-logging helper through the general network utility class. That helper's executeWithErrorLog, Fetcher and RequestConfig now belong to the guess feature's own utility. Every caller should use that home, so guess-specific code stops depending on the generic network utilities.

Right now RecommendDetailCallback's onSuccess shows content through scrollHelper. It then runs a DetailParser, built on the already-received body, through NetUtils.executeWithErrorLog with a NetUtils.RequestConfig holding the url, a null, "POST" and the body, and stores the result in owner.detailEntry. The parse-and-log behaviour and the null check that follows should stay exactly as they are. Only the class that owns executeWithErrorLog, Fetcher and RequestConfig changes, to GuessHelper. I'll swap the import and both references here.

This only compiles if every caller moves together. DetailParser extends the Fetcher type, and the activity, SubscribeCallback, GuessReadNormalPayView and EpExpertView all use the same trio. They all need updating, and I still need to search for any other NetUtils users. A leftover shim on NetUtils would keep the old dependency alive, so I'd rather not add one. A test should pin down that a valid body still fills detailEntry and that a parse failure still logs the error with the request details.